Form groups that hold photo fields misbehave when working out which files changed. A group that is new, and so never got a record's files loaded, throws as soon as anyone asks it for removed or new files, instead of reporting nothing removed and every current photo as new. For a group loaded from a record, asking for removed files quietly edits the record's own photo list, so the stored data no longer matches what was loaded. Both need fixing so that saving new and edited groups works and loaded records stay intact.

Today BaseFormWidgetKit2 keeps the original files in mFileMap, declared lateinit. The only place it is assigned is setFileValues, and that returns early when the incoming map is null or empty. getRemovedFiles and getEditFiles read mFileMap for file-typed children, so a group that never received a non-empty map, such as a freshly added group with no record behind it, hits an uninitialised lateinit and throws. The comment in setFileValues even says as much. I think the cleanest answer is to give mFileMap an empty HashMap as its starting value. Then a group with no loaded record simply has no originals: nothing can count as removed and every current file counts as new, which is the natural meaning. I will update that comment to say so.

I could instead guard each read with an isInitialized check, or make the field nullable and check for null at every use. Both spread the special case over several methods and invite the next reader to miss one. An empty map expresses "no originals" directly and keeps both methods as they are in their reading logic.

The second fault is in the removed-files calculation. It takes allFiles, which probably comes straight out of mFileMap and so is the very list the caller handed in, calls allFiles.removeAll(temp) to drop the files still present, and then adds what is left to removedList. That removeAll mutates the record's stored list. Copying first and subtracting afterwards fixes it: removedList.addAll(allFiles) followed by removedList.removeAll(temp). The result is the same set of removed files, and the original list is never touched. I do not need a defensive copy of the whole map in setFileValues for this, since the mutation was this one call.

Edge cases: removeAll relies on FileBean equality, which is unchanged by this, so whatever matching worked before still works. A map that arrives empty still leaves mFileMap as the empty default, which is fine. A group loaded from a record where nothing is deleted should still report an empty removed list and, probably, no new files; I will leave getEditFiles' own comparison alone apart from it now seeing a valid map.

For the test, I want a small group built on BaseFormWidgetKit2 with one image-picker child under the code "photos", whose picker reports its value type as a list of FileBean the way the real maker's picker does, so the file-typed path is taken. The loaded case should put a list of two photos into a map, pass a copy of the map to setFileValues (the inner list is the same object, so any mutation shows), remove the first image through the picker, and then check that the removed files are exactly that first photo, the new files are an empty list, and the stored list still holds both photos in order. The fresh case should build a group without calling setFileValues, add one image, and check that removed is an empty list and new holds just that image.

Building the group needs ElementBuilder and WidgetBuilder for the element descriptions, plus Context, TypeToken and AGImagePicker in the test's imports; the test can run under Robolectric using the application context the existing test class already relies on.